When the bought-courses screen (LearnCourseFragment) opens, it shows a loading dialog over the screen while xiaoming's bought list comes from the backend. Nothing checks that this dialog goes away once the list appears. If it stays up, it covers courses the user has already paid for and makes the screen look stuck. I want a screen test that fails whenever the loading is still showing after the list is displayed.

The existing test in LearnCourseScreenTest opens the course tab as xiaoming and hosts the screen. It waits until rows such as "2020考研英语全程班" show, then taps them and checks the intents for MySharkCourseActivity. It never looks at the loading the fragment puts up while the backend call runs. A loading that never dismisses would leave this test passing, because the rows are still in the view tree underneath. I'm adding a separate test so that this behaviour is covered and named on its own.

Robolectric's ShadowDialog.getShownDialogs() holds every dialog shown in the process, and it may not be reset between tests. So I record the count before committing a new LearnCourseFragment into android.R.id.content. After CourseTab.waitFor sees the row, I look only at the dialogs shown since the count was recorded. I assert there is at least one, so the test can't pass trivially if the loading is never shown. Then I check that each of those is no longer isShowing(). Checking every new dialog rather than just the latest one covers the case where a retry or a second load shows another dialog. Commit happens with commitNow so the fragment is attached before counting matters. No production code changes, and I need imports for Dialog, ShadowDialog, List and assertFalse.